The MktService interface and its managers use vague parameter names such as paramApplication, paramString and paramBoolean, and one manager has a misspelled regisetered. These names hide what setFlag and register receive. They should describe the values so implementers and callers can read the contract at a glance.

MktService declares init, setFlag, bindActivity and register with names like paramApplication, paramString, paramBoolean and paramActivity. The flag on setFlag is called registerd here. The managers spell it regisetered. Behaviour is fine, and the names say nothing about the values: the string is a method identifier and the boolean is a success flag. I'll rename them to application, method, isSuccess and activity on the interface. I'll make the same renames in KsMktManager and MktManager, plus the iterator locals there (localIterator becomes iterator), so the forwarding loops match.

This is a rename only. Java doesn't bind parameter names across an interface, so no caller breaks. It would still be confusing if the names drifted between interface and implementations, so every implementer should follow. Other MktService implementations probably exist and still need a look. No new test is needed beyond confirming everything compiles and the existing forwarding behaviour is unchanged.